Feed item titles that contain an escaped character, such as "First &amp; story", come out of the parser incomplete instead of as "First & story". This affects both RSS and Atom feeds, and the broken title is what gets stored and listed. The titles should be decoded in full, as links and descriptions already are. Separately, RSSNeedUpdateCommon.needUpdateRss should return 0 for a feed that has no channel pubDate and for a feed that cannot be fetched. It should not fail or report anything else.

The parsing tests already expect an entity-laden link ("a=1&amp;b=2") and an escaped description to decode correctly. So the problem is narrow: only the title path loses text. SAX is free to deliver character data in several characters() callbacks, and an entity reference is a typical split point. My guess is that the title handling in the RSS handlers and the Atom path assigns the latest chunk, while link and description append. The fix I want is to gather every chunk into a buffer that is reset when the element starts and read when it ends, matching how the other fields work. Parser features that promise coalesced text are not reliable across implementations, so I won't depend on them.

The test fixtures need real entities in the titles of the first RSS item and the first Atom entry. Every expectation on them changes to "First & story" or "Atom & one": in the feed-parse tests, in the handler test, and in UpdateTest's titles(1) checks both before and after the menu refresh. That last check also asserts that a refresh does not duplicate or mangle the stored title.

For needUpdateRss, I'll pin two cases. The Atom fixture has no RSS channel pubDate, and the none.xml address has no feed at all. Both must return 0 rather than throw or return another value. The method's code still needs a look to see what it currently does when the date or the feed is null.